OnboardModule's unload does not remove the onboarding Koin definitions. It calls an unclear helper, a_2.u(), imported from an androidx package. Unloading the onboarding feature should drop the onboardModule definitions it loaded, so the feature's view models and dependencies are really released.

Right now OnboardModule.unload() reads the lazy unloadModule, and that lazy value's body is a_2.u(), imported from androidx.activity.result. Nothing in this file ties that call to onboardModule. It is unclear what it does, and it is very unlikely to unload our definitions. Loading calls loadKoinModules(listOf(onboardModule, apilayerModule)). So the matching teardown is unloadKoinModules(onboardModule), and I'll import it from org.koin.core.context. I'll keep the lazy wrapper, so the unload still runs only on the first call. The KDoc should say that instead of mentioning a_2.u().

I'm deliberately leaving apilayerModule loaded. Other features probably share it, and LoginModule makes the same choice by unloading only loginModule. One edge case stands: because both lazies cache, a load after an unload won't reload. That behaviour is unchanged here.

A test should check that after unload() the onboarding view models can no longer be resolved, while apilayerModule bindings still can.